The activities call the ad helper with bare integers: 1, 2, 3 and 4 in the menu activity, and 0 in the colour palette screen. Nobody reading these calls can tell which ad network each one means without opening the helper, and a wrong number goes unnoticed. The calls should name the network they mean (RevMob, StartApp, Calldorado, Appodeal, AdMob). Behaviour and call order must not change.

In the menu activity, initAds starts the networks by passing integers to Advert.init, in the order 1, 3, 2, 4. The comment above it says that order matters. The same integers are passed to show, onResume and onBackPressed. The appodeal layout shows network 4. The back button and the exit button use 2. onResume resumes 2 and 4. A reader has no idea that 2 means StartApp or 4 means Appodeal, and the settings screens, the effect and clock settings, and the colour palette screen (which uses 0) repeat the same magic numbers.

I want named constants on Advert: ADMOB, REVMOB, STARTAPP, CALLDORADO and APPODEAL. I will replace every literal with them. Following the existing calls, the mapping should be 0 for ADMOB, 1 for REVMOB, 2 for STARTAPP, 3 for CALLDORADO and 4 for APPODEAL. I still need to check that against Advert's own switch before I rely on it. An enum would be stricter, but it would change the method signatures of Advert and every caller at once. Int constants keep the current API, so this stays a pure readability change.

Initialization order is the main thing to preserve. The menu must keep REVMOB, CALLDORADO, STARTAPP, APPODEAL. WallpaperSettings keeps its own order, REVMOB, STARTAPP, CALLDORADO, APPODEAL. initRecycledAds keeps its argument order, STARTAPP then REVMOB. Any other file still using bare numbers should be converted in the same pass. A test should check each constant's value against the indices Advert dispatches on. It should also check that the menu's init sequence stays REVMOB, CALLDORADO, STARTAPP, APPODEAL.